Some activities look up views into local variables that are never used. One example is the gable roof button in the roof-choice screen. This adds lint noise and misleads readers into thinking those views are wired up. The dead lookups and the imports they need should go, with no change in screen behaviour.

In ChoiceRoofActivity.onCreate, right after setContentView, the code calls findViewById(R.id.roofGableButton) and stores the result in a local ImageButton named gableButton. Nothing in onCreate ever reads that local. The lookup has no side effect, so the line does nothing except trigger an unused-variable warning. It also suggests a click handler or some state that isn't there. With the line gone, the ImageButton import has no other use in this file as far as I can tell, so it should go too. If another reference exists, the compiler will flag it. The button may still get a click handler from the layout XML, and that stays as it is.

LathDetailActivity has the same pattern: brusLayout is a local that is never hidden, so it is dropped along with its comment. No test is really needed beyond a clean build. A quick manual check should confirm the roof-choice screen still shows and responds as before.